The interface that the home screen uses to coordinate bookshelf sorting has misleading names. It is called a session listener, and its methods are named getProgress, setProgress, clear and setError. In practice they read the sort order, store the sort order, open the sort panel and register the active shelf. Anyone reading SortFragment or BookshelfFragment has to trace into HomeActivity to learn what each call does. I want the contract and its methods named for what they actually do, with no change in behaviour.

Today SortFragment keeps a SessionListener that onAttach sets only when the activity implements it. When the view is created, it marks a button selected and bold if that button's order equals listener.getProgress(). On a click it calls listener.setProgress(sortOrder), closes itself and tracks the choice. HomeActivity implements those methods. getProgress returns mapMode, setProgress stores and persists it, clear runs a fragment transaction for the sort panel, and setError records the current BookshelfFragment. None of the names fit these roles. That is the whole problem: the wiring works, but the names hide it.

I am replacing the interface with one named for its role as the host of the shelves, ShelfHost. Its methods will be getSortOrder, setSortOrder, showSortPanel and setActiveShelf. I could instead keep SessionListener and add Javadoc, but the call sites would still read wrong. Adding new method names alongside the old ones would leave two names for the same thing. A clean rename keeps a single contract. SortFragment's field can stay named listener. Only the import, its type, the two calls and the onAttach check and cast change, plus the comment in onAttach.

Every implementer and caller has to move together. That means HomeActivity's implements clause and its overrides, and BookshelfFragment's field, onAttach, sort-button click, onStart check and the onStart/onStop setActiveShelf pairing. Any other users of the old interface still need a look, and the old interface file probably goes away. The null case is unchanged: if the activity does not implement the interface, listener stays null, exactly as before. A test should check that the button for the stored order comes up selected, and that choosing an order updates what getSortOrder returns.